DeepLinkHandlerFactory and many sibling factories implement an interface with the unclear name Wx.e_2 rather than Dagger's standard Factory. That hides what these classes are and keeps them from being used where a Dagger Factory is expected. They should implement the standard Dagger Factory contract.

Today DeepLinkHandlerFactory declares that it implements e_2<AppEventHandler>, imported from Wx. The class holds Provider fields such as application, clubFeatureApi and configDataManager. Its documentation says seven more dependencies are set later through DeepLinkHandlerMembersInjector's static setters. Nothing in the name e_2 says it is a Dagger factory, so readers and tooling cannot tell. I plan to switch the import and the implements clause to dagger.internal.Factory<AppEventHandler>. The type argument, the fields and the get() logic stay as they are. Because Factory extends javax.inject.Provider, code that treats these classes as providers should keep working.

The same swap has to reach every other class that implements Wx.e_2. That includes ChatUnitFactory, SchedulersFactory, the ride state factories and ServiceFactory. Some of those files name the interface fully qualified in the implements clause rather than importing it. In those files I keep the fully qualified form, so no import changes there. Any other place that refers to Wx.e_2 as a type, such as a cast or a field, still needs a look before the interface can be dropped. Whether Wx.e_2 declares anything beyond what Factory offers also needs checking. The main check is that the project compiles. A small test should also assert that DeepLinkHandlerFactory is assignable to Factory and that get() still returns an AppEventHandler.